Returning to the ground-type production report from the back stack leaves it broken. The screen cannot request its data because it no longer has a presenter. Pull-to-refresh can leave stale rows visible after the list is cleared. Clearing every station in the station filter popup still shows the previously selected names. The report should load normally after back navigation, show an empty list while refreshing, and show an empty station label when no station is chosen.

The presenter is created and attached only in onCreate, but onDestroyView detaches it. When the fragment comes back from the back stack, onCreate does not run again, only onCreateView. requestData then works against a null presenter, which the existing comment already admits. I could move creation entirely into onCreateView. Keeping onCreate as it is and adding a null check in onCreateView, after initView, handles both the first creation and the recreated view without building two presenters. I also update the comment. This relies on onDestroyView actually nulling the field, which I should confirm.

resetRefreshStatus clears dailyReportBeanList but never tells the adapters. timeAdapter and contentAdapter can keep drawing old rows until the next page arrives, or stay inconsistent if the request fails. Notifying both right after the clear fixes that. It does require both adapters to exist whenever resetRefreshStatus runs. In onCreateView it runs after initView, but I should check other callers. For the station label, the text is only set when temStationName is non-empty, so clearing all stations leaves the old text. An else branch that sets an empty string matches sIds being reset to "". A test should navigate away and back and verify data loads. It should also check that the list is empty right after a refresh starts, and that deselecting all stations clears the label.